The airtime and data forms, for both customers and agents, ask for the contacts permission as soon as they open, even though most people just type a number. Picking a contact works through the system picker without that permission. The forms should open without any permission prompt, and tapping the contact icon should still fill the number.

Right now the tests work around the prompt. The `loaded` helpers here and in the customer quick-recharge test drain any `android.content.pm.action.REQUEST_PERMISSIONS` intents before waiting on the networks, the `transactionReference` and the airtime/data limit. The agent airtime and data tests grant `READ_CONTACTS` in a `@Before`. The customer profile and contact-picker tests grant it inline. Once the forms stop requesting the permission, all of that is dead weight and hides whether a prompt still appears. So I drop it and let `loaded` only wait for the fetched data. I avoid keeping the grants "just in case": the picker test should show that `ACTION_PICK` fires with no permission granted.

Each test class also carries its own `text` helper, and two carry a `row` helper that differ. The agent airtime one scrolls and idles the looper; the customer one measures and lays out the list. I remove these per-class copies, and they probably need one shared home in the common test base, with one chosen `row` behaviour that still finds off-screen rows. The tests should pin that opening a form starts no permission request.